The topping data layer still builds on the older base response class, while the rest of the menu code is moving to the shared API response type. This leaves the status-toggle use case out of step with the repository. It declares error-typed results and takes merchant-session status params, but the repository takes the topping status param and emits plain responses. The topping service, its implementation, the repository and the status task should all agree on one response base type and one param type. Status updates should then compile and flow end to end, and success checks and casts should keep working as before.

Today ToppingService declares every call as returning BaseResponse. Its nested reply classes CreateUpdateToppingResponse, ToppingListResponse, ToppingGroupResponse and ToppingDetailResponse extend BaseResponse. ToppingGroupResponse and ToppingDetailResponse also carry a constructor that takes a BaseResponse source and passes it to super. ToppingServiceImpl picks the concrete class per call through ApiRequests.callRequest. ToppingRepositoryImpl checks isSuccess, then casts to CreateUpdateToppingResponse for create, update and delete, and passes status results through uncast. UpdateToppingStatusTask is typed UseCase<ErrorResponse> with a MerchantSession.ToppingStatusParams field. That does not match a repository method that takes ToppingService.ToppingUpdateStatusParam and returns Observable<BaseResponse>.

I plan to move the whole topping path to ApiResponse instead of adapting or wrapping. The other services, the dish service for one, are switching their import to ApiResponse at the same time. A second base type would force conversions at each boundary. Once the base is ApiResponse, I drop the source-taking constructors on ToppingGroupResponse and ToppingDetailResponse, since they are typed to BaseResponse. These classes are probably built by JSON parsing through callRequest rather than by hand, so they probably don't need a copy constructor. Whether any caller still constructs them from an existing response needs a look.

Several places must change together: the interface signatures, ToppingServiceImpl (including callRequest(ApiResponse.class, ...) for status), the repository's local variables and Observable<ApiResponse> for status, and UpdateToppingStatusTask. The task becomes UseCase<ApiResponse>, with params typed as ToppingService.ToppingUpdateStatusParam, which needs an import of ToppingService. The params field stays nullable and still goes through as is. A null param therefore still reaches the repository, just as before.

The casts only hold because the impl parses create, update and delete as CreateUpdateToppingResponse. Tests should pin that down: a successful create, update or delete emits a CreateUpdateToppingResponse without ClassCastException. A failed result becomes ErrorResponse carrying getResult(). Status updates emit the plain ApiResponse on success. Group and detail responses should still deserialise, and the detail getter still returns null when there is no reply.